The time-formatting helper in TimeUtils takes milliseconds, but its parameter is named `second`. Callers and readers can misread the unit. It also builds temporary variables only to return them. Make the name match the unit and tidy the body, keeping the output unchanged.

getHHmmssformatTimeStr documents that its input is in milliseconds. It divides by 1000 for seconds, 60 for minutes and 60 for hours. Yet the parameter is called `second`, which invites someone to pass seconds and get a result off by a factor of 1000. I rename it to `millis`, matching the Javadoc examples: 3723000 gives "01:02:03" and 83000 gives "01:23". While here, I return the "00:00" literal directly for negative input and return the formatted string directly instead of storing it in `value` first. The arithmetic and the rule that the hour field appears only when hour > 0 stay exactly as they are. A deeper rewrite, such as switching to TimeUnit, would risk subtle behavior changes for no gain.

The public signature keeps its name and type, so callers such as TrainingCoursesPlayActivity need no change. A test should pin the documented examples, negative input returning "00:00", and an exact one-hour boundary (3600000 gives "01:00:00").